The title-bar setup in the web view fragment, and the same logic in the H5 activity, passes bare numbers (9, 11, 13) to `setTitleOnClick` to say where each title-bar item sits: back and left items, the middle title, and the more and right items. `isMiddleNode` also checks for the bare 13. Nobody reading the code can tell what these numbers mean, or that they have to match in both places. The code should state the placement intent directly in both classes. Title-bar behaviour must stay exactly the same.

Today the fragment reads the `back`, `left`, `middle`, `more` and `right` nodes from the JSON config. For each visible item it calls `setTitleOnClick` with a number: 9 for `btnBack` and `btnLeft`, 13 for `lltTitle`, and 11 for `btnMore` and `btnRight`. `isMiddleNode` returns true when that number equals 13, so the middle item is probably handled differently further down in `setTitleOnClick`. `H5NewActivityBaseV3` repeats the same calls and the same check.

There is no functional bug. The problem is readability and drift. These numbers are the values of Android's `RelativeLayout` rule constants: `ALIGN_PARENT_LEFT` is 9, `ALIGN_PARENT_RIGHT` is 11 and `CENTER_IN_PARENT` is 13. That fits what each call means: left-hand buttons, right-hand buttons and a centred title. Because only the bare values appear, a reader can't see that link. Someone could also "fix" one 13 without changing the matching check in `isMiddleNode`.

I'll use the framework constants directly and not add a private set of named ints in each class. The values already have a standard meaning, and two classes share them. Private copies in each class could drift apart, while the `RelativeLayout` fields cannot. The constants are compile-time values with the same numbers, so the compiled comparisons and arguments stay identical. That means no behaviour change and no risk to whatever `setTitleOnClick` does with the parameter. The fragment needs an import of `android.widget.RelativeLayout`. The H5 activity probably imports it already, but I still need to confirm that. I should also check the body of `setTitleOnClick` in both classes for any other literal 9, 11 or 13 compared against the gravity argument, and convert those the same way.

Both places have to change together: the fragment's five call sites plus `isMiddleNode`, and the activity's five call sites plus its private `isMiddleNode`. If I convert only one side, the mismatch the cleanup is meant to remove comes back. The parameter is still named `gravity`, although it carries a `RelativeLayout` rule rather than a `Gravity` value. Renaming it would be clearer, but that reaches into method signatures I haven't reviewed, so I'm leaving it alone.

A test should pin down that `isMiddleNode` returns true for `RelativeLayout.CENTER_IN_PARENT` and false for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Ideally it should also check that a config with a `middle` node still follows the middle-item path in `setTitleOnClick`, while back, left, more and right items do not.